The app version "5.5.2-Prod-250925" is hardcoded as a string literal in many places. These include the video player config, the profile and guest profile screens, the Tealium appId, the webview app-details cookie, and the QA-only checks on the login and chooser screens. Every release needs a manual find-and-replace, and any spot that gets missed reports a stale version. The version should come from the build itself, so each build variant reports its real version everywhere.

Today PlayVideoConfigImpl sets appVersion to the literal "5.5.2-Prod-250925" in two places. One is inside the context?.let block and the other is in the second factory path. The other screens and helpers repeat the same literal. The QA gates are the worst case: they test whether that fixed string contains "qa", so a QA build shows quick login or the server switcher only if someone remembers to edit the literal. The Tealium appId also hardcodes the build number as (240). The Gradle-generated BuildConfig already exposes VERSION_NAME and VERSION_CODE for the app package com.obdevex.mpscoreboard.

I'll import that BuildConfig and use VERSION_NAME in both spots here. I'll do the same in the other files, and use VERSION_CODE for the Tealium suffix. I prefer this to adding a shared version constant in MpConstants, because a constant would still need manual bumps and would not differ per flavor. I need to import the app module's BuildConfig and not a library's, so the values reflect the app build.

The QA checks stay case-sensitive "contains" checks. The QA flavor's versionNameSuffix probably needs a look to confirm it really contains "qa". A test should assert that appVersion equals BuildConfig.VERSION_NAME for both construction paths.